Kotlin screens can't hand their permission-result arrays straight to the shared permission result handler; they need a cast or a copy first. The floating live-window permission check can only be called as an extension on a Context. Both should be directly usable from any screen.

PermissionExt.onRequestPermissionsResult declares `permissions` as `Array<String>`. A Kotlin override of Activity.onRequestPermissionsResult receives `Array<out String>`, which is not assignable to it, so forwarding fails to compile. Changing the parameter to `Array<out String>` fixes this. It should be harmless if the handler only reads the array, which I still need to confirm. Java callers pass `String[]` either way, so they are unaffected.

For the live-window check, I want a plain function form, `checkLiveWindowPermission(context)`, that just delegates to the extension so both forms behave the same. On the JVM, a top-level function with that name and a Context parameter collides with the static method the extension already compiles to. So the new function needs its own JVM name, checkLiveWindowPermissionOf, and the extension keeps its current one. A test should pin down two things: a Kotlin activity can forward its result arrays without a cast, and both call forms show DialogPermission under the same conditions.